Depth texture loads can hang: when the bitmap thread reports success while the worker thread is current, the task never finishes. Its thread accounting also uses its own counter instead of the running/total thread counters the other loaders share, so the "too many threads" diagnostics miss it.

Today `onBitmapsThreadSuccess` returns early when `getThreadController().isOnWorkerThread()` is true. Nothing else finishes the task on that path, so it stays pending forever. The early exit only makes sense when a post would be pointless. That happens when the controller is disposed, because a disposed controller runs nothing posted to it. So I am guarding on `isDisposed()` instead and always posting otherwise. Posting even when I am already on the worker thread keeps the cancel check and `finish()` in one place rather than adding a separate direct-call branch.

The other loaders, such as the manifest and photo texture tasks, now count threads with `DebugLog.totalThreadCount` and `runningThreadCount`. This class decrements `outstandingTasks` and never increments anything, so I increment both counters just before the thread starts. I switch the decrements in the error and success posts to `runningThreadCount`. The post lambdas now have to return a value, so each branch returns null.

A test should check three things. A success reported from the worker thread still finishes the task. A disposed controller finishes nothing. The running count rises at start and falls on error or success.